In the binge-viewing row of the video list, recycled views show stale content. A row hidden earlier for having no resources can stay hidden after it gets data. Episode-update labels from a previous card also linger on cards that have no update text. Rows and cards should always reflect their current data.

In BingeViewingDelegate's convert path, a null or empty resource list hides the whole item. The branch that handles a non-empty list never makes the convert view visible again, though. Since holders are recycled, a view hidden for one empty module keeps that state when it is rebound to a module that has resources. The row stays invisible. The per-card binding has the same problem: ys_resource_episode_text only gets text when getEpisodeNowFormat() is non-empty, so a reused card keeps the old episode label.

The fix is to reset state explicitly on every bind. I set the convert view to VISIBLE at the top of the non-empty branch. I also clear the update text to an empty string in the else case, rather than toggling that TextView's visibility, which would change the card's layout. A test should bind an empty module, then a populated one, to the same holder and expect the row to be visible. It should also rebind a card without update text and expect its label to be empty.